Infinite chests are currently marked through an extra NBT library. The item should be recognisable as an infinite chest without that dependency, so the plugin and its tests no longer rely on that library being present, while given chests keep their name, lore, type and amount.

Today the give test checks the item's amount, ENDER_CHEST type, the "iChest" display name and plugin.infChestLore. It then wraps the stack in NBTItem and asserts the "isInfiniteChest" boolean. Once the plugin stops writing that tag, that assertion can't hold, and it would keep the test tied to the NBT library. I'm dropping it. Identity now probably rests on what the first assertion already pins down: type, display name and lore. That check stays as the main guard. Whatever the plugin uses to recognise a chest still needs a look. It must match exactly what the give command produces, or placed or stacked chests will stop working.

One small cleanup comes with this. editConfig is the only place the test uses the java.io import, and only for IOException. I'm widening its throws clause to Exception so the import can go. This doesn't change behaviour, because the tests only pass the exception on. The overflow part of the test, where a full inventory drops the extra chests into the world, stays the same.